The helper that tells the emulator host the mute state has changed is spelled "notifyMuteSateChanged". That typo also appears in its warning log message. It is called from the volume panel, listener, helper and service, which makes the code harder to search and read. The name and log text should read "notifyMuteStateChanged" everywhere.

In VolControlPanel, every mute toggle follows the same pattern. It checks mHelper.isMasterMute(), calls setMasterMute, then calls VolControlUtils.notifyMuteSateChanged() and starts a VolInfoSaveThread. The notifier builds an intent with the MUTE_STATE_CHANGED action and starts a service. Any exception is caught and logged under a message that repeats the misspelled name. Anyone grepping for "MuteState" misses the notifier and its log lines. I want to rename the method rather than add a correctly spelled alias beside the old one. An alias would leave two names for one action, and the method is package-private static, so callers outside the package probably can't depend on it.

The rename has to reach every call site together or the build breaks. That means both branches in the panel's mute handling, the unmute path when no dialog is showing, VolControlHelper (saveMasterVolume and the restore path), VolControlListener and each message case in VolControlService. The Log.w text changes to match. Behavior stays identical, so compiling cleanly and a quick mute/unmute check that the broadcast still fires is enough.